In the file-backed catalog settings wrapper, the private field holding the catalog's storage key has the same name as the `key` parameter of the overridden methods. Every comparison has to use `this.key` to tell the two apart, and a slip would quietly break catalog routing. The wrapper should read unambiguously, with behaviour exactly as it is today.

`CatalogFileSettings` sends one key, "catalog.v1", to a file and passes everything else to `delegate`. The field is named `key`, but `getStringOrNull`, `putString`, `hasKey` and `remove` all take a parameter called `key`. Inside those methods the parameter shadows the field, so each check is written as `key != this.key` or `key == this.key`. In `keys` and `clear()` there is no parameter, so a bare `key` there means the field. That mix is the hazard. Dropping a `this.` in one method, or adding a parameter to `clear`, would compare the parameter with itself or pass the wrong value, and nothing would flag it. I'm renaming the field to `catalogKey` so every reference is explicit and no qualifier is needed.

This is a pure rename. I'm not touching the legacy-migration path, the file I/O or the delegation, and the string value stays "catalog.v1". The rename has to cover every use, including the `setOf(...)` in `keys` and the `remove(...)` call in `clear()`. The field is private, so nothing outside this class should need updating. A test should confirm that behaviour is unchanged: reads and writes of "catalog.v1" go to the file, other keys go to the delegate, `hasKey` and `keys` report the file entry, and `clear()` deletes the file as well as clearing the delegate.